The item binding for the purchase goods price survey does not line up with the fields its parent binding class declares for the price survey and the click listener. It needs to build again, and the values given to its setters must reach the fields the parent class defines.

Right now `setPriceSurvey` and `setClickListener` assign to `this.priceSurvey` and `this.clickListener`, and `executeBindings` reads `this.priceSurvey` into a local. The parent `PurchasePriceHeadBinding` probably declares these as `mPriceSurvey` and `mClickListener`, so the names do not resolve. Other binding subclasses are being aligned with their own parents' naming, some in one direction and some in the other. So I follow whatever this particular parent declares, not one project-wide rule. I rename the references instead of adding fields in the subclass, because new fields there would hide the parent's fields and leave them unset.

The local `priceSurvey` in `executeBindings` and the setter parameters keep their names. The `this.` prefix keeps them clear of the fields. The dirty flag `0x1L` on the price survey setter stays as it is. The click listener still does not mark anything dirty, and its comment still says it is unused. A test should check that the class compiles against its parent. It should also check that after `setPriceSurvey`, running the bindings uses the survey that was passed in.